When the server answers the download-link lookup requests with a code other than 2000, or returns data that cannot be parsed into the expected fault-code list, the callers are never notified. Neither success nor failure is reported, so anything waiting on these lookups, such as a pending download or a loading state, just hangs. Both lookups should always end by reporting either the result or a failure with a reason.

Both lookup paths in AiXmlUtil handle the response the same way. They convert it with ResponseBean.convertCommonBean and act only when commonBean.code == 2000. In that branch, JSON.parseArray(commonBean.data).toJavaList(FaultCodeBatchData::class.java) runs without any guard. Any other code falls out of the if with no callback at all. A malformed or null data payload throws from inside onResponse, and the caller's callback never hears about it either. The existing onFail path only covers transport-level errors reported by the request layer, so these two gaps leave the caller waiting forever.

I'll add an else branch in both methods that calls callback.onFail with an IllegalStateException carrying the returned code, so the caller can show or log it. I'll also wrap the parse in a try/catch that forwards the exception to callback.onFail and returns early. The return keeps the later find or in-place rewrite from running on a missing list. I'm keeping the catch narrow, around the parse only. Wrapping the whole branch could turn a failure thrown by the caller's own onResponse into a second, onFail callback. The existing success behaviour stays as it is, including an empty link when no downUrl matches fileNames[0].

Tests should cover both methods. A non-2000 code should trigger exactly one onFail and no onResponse. Unparseable data should trigger exactly one onFail with the parse exception. A valid 2000 response should still reach onResponse unchanged.